Some Java code reads FormViewModel's state holders as plain public fields: the forms and attachments flows, the selection, busy and refreshing flows, the tab, selection and UI states, and the event channel. Kotlin exposes these only through getters, so those Java reads do not compile. They need to be reachable as fields while Kotlin code keeps working as it does.

FormViewModel declares formsFlow, attachmentsFlow, selectedFlow, busyFlow, tabState, refreshingFlow, selectionState, uiState and eventChannel3 as plain vals. They are declared without an initializer, so they are probably assigned in the init block. From Java each one is a private backing field behind a getFormsFlow()-style accessor, but the Java callers use field access. I could rewrite every Java call site to use the getters, but it is less work to annotate each property with @JvmField. That turns it into a public field. Kotlin callers are unaffected, because they use the same property syntax either way. Some other view models in this change, such as DocumentRevisionHistoryViewModel, already take this approach.

@JvmField only works on a property with no custom getter that is not open, override, const or lateinit. These are final vals with default accessors, so that holds. I am leaving settingsFlow and scrollState alone, since nothing seems to need them as fields. Any existing Java code that calls the generated getters for the annotated properties will stop compiling, because those getters go away. I still need to search for such calls. The check that matters is that the Java consumers compile and read the same instances that the view model's Kotlin code updates.